The root-cause filter presenter does not build and is hard to read. Its Rx chains call operators under short, unclear names such as h0, x, H0, B0, X, K, J, V0, G and e, which are not the operator names our RxJava 1 Observable offers. Other lines in the same file already use the normal names, so the file is inconsistent. The OwnerSubject import also points at a package that probably no longer holds it. I want the presenter to compile and read clearly against the standard Observable API, with the filter behaviour unchanged.

The presenter wires several Rx pipelines. The list-type subscription filters emissions to FilterListType, skips repeats, loads root-cause entities, builds a selection summary, applies the IO/main transformer and pushes the result to showRootCauseSelection. The result-request path builds the category list, wraps it, applies the IO transformer, loads the selected root causes and ends in onFilterNotOpened. The trouble is that these chains use short, unclear method names that are not on rx.Observable, while nearby code in the same file calls Observable.from, toMap and switchMap directly. So the file mixes two styles and cannot compile against the library. The sibling presenters in this filter package carry the same short names, so probably the whole package needs the same treatment.

The fix is to map each short name back to the real RxJava 1 operator. I have to get the meaning right, not just pick a plausible name. From the way each call is used, the mapping is: h0 is ofType, x is distinctUntilChanged, m is compose (it takes a transformer from AppUtils), B0 is subscribe, X is map, K is the static from over a list, V0 is toList, G is filter, and the static e that takes two sources and a combiner is combineLatest. The pair that needs the most care is H0 and J. Both take a function that returns an Observable, but H0 is used in the list-type chains where cancelling a stale load is what we want, so it is switchMap. J is used in flattenRootCauses to expand each category into its titles before toList, so it is flatMap. Swapping them would be wrong. A switchMap there would drop titles of earlier categories if their inner streams were not synchronous.

I prefer this to rewriting the pipelines into another shape, such as plain loops for flattenRootCauses. The goal is to keep behaviour identical while making the code buildable and readable. The other presenters in the package are getting the same one-to-one renaming, so staying consistent with them matters more than any local cleanup.

There are some edge cases to keep intact. distinctUntilChanged means reselecting the same list type does not refetch. In the sibling presenter, subscribeFilterCount has no such step and should stay that way. flattenRootCauses runs flatMap over a finite list and then toList, so it must still emit one list even when no category matches; in that case the list is empty. The check in filterCategories, which returns an empty list when the selected count equals the total, has to keep meaning "everything selected, show no summary". combineLatest in buildRootCauseList only emits once both the entity stream and the category stream have produced a value, and that matches how the chain is used.

Besides the operators, the OwnerSubject import should come from assignee2, next to AssigneeRequest and CreatedBySubject. The old app.assigneefilter path probably does not resolve any more. The shared base class and the abstract filter presenter need the same renames, and so do a few other imports, such as the tuple and logger ones. I still need to check that the AppUtils transformers return Observable.Transformer so that compose type-checks.

A test should confirm that the presenter compiles and pin down behaviour. Emitting a new list type should refresh the summary, and emitting the same type twice should not trigger a second fetch. With every root cause selected, the summary should be empty. With a subset selected, the joined titles should include only the matching root causes across all categories. Opening the filter should show the current selection ticked, which relies on the combineLatest pairing.